The video switcher class for the training screen has names that misstate what they hold, and this makes the switching and layout logic hard to follow. The field that marks whether a switch is the first one is called as if it meant "animation allowed", so its use in the guard reads backwards. The parameter of the animation toggle is called "success". In portrait layout, the computed height of the video area is called a notification height. Please give these honest names. Behaviour must stay exactly the same, and the public toggle method keeps its current name and signature.

Today canAnimate starts true. It is checked in animateSwitch together with animationSupported and data.isFullVideo(), and when it is true the next video loads in place into currentVideo through prepareVideo, with no slide. switchVideo sets it to false after the first call. So the flag really means "this is the first switch", and true means "don't animate". That is the reverse of what its name says. The comment above the field already describes it as the first-switch marker, so the name is the only thing that disagrees. I rename it isFirstSwitch. The condition then reads naturally: skip the slide when animation is unsupported, when this is the first switch, or when the video is a full video.

setAnimationEnabled(boolean success) just assigns animationSupported, so the parameter is really "enabled". The method name stays, because callers use it. Only the parameter name changes, and that does not affect callers.

In the portrait branch of the layout code, notificationHeight is the screen height minus training_progress_bottom_height. That is the height left for the videos above the bottom progress bar, as the nearby comment explains with its 1920/200/1720 example. It has nothing to do with notifications. videoAreaHeight says what it is. It is passed to setVideoDimension on both currentVideo and nextVideo, so I rename every use.

All three renames are local to this class. The field is private and the parameter and local variable are scoped, so nothing elsewhere should need edits, though I'll let the compiler confirm that. I keep the flip of the first-switch flag after animateSwitch in switchVideo exactly where it is, so ordering is unchanged. A test, if any, should pin down two things. The first switchVideo call loads into currentVideo without animating, and later calls animate when animation is supported and the data isn't a full video. Portrait layout also still sizes both videos to screen height minus the progress bar height.